The view binding classes mark their nullability with annotations from an unclear local package, including an oddly named `Nullable4`. Lint, the IDE and Kotlin callers do not recognise them. The bindings should carry standard AndroidX nullability so tools and callers get correct null information.

Today `ItemContractDetailItemBinding` and the other binding classes import `NonNull` and `Nullable4` from the `unnamed` package. They apply them to the `inflate` factory: the inflater is `@NonNull`, the `parent` ViewGroup is `@Nullable4`, and the return value is `@NonNull`. It is unclear what those annotations are. Tooling almost certainly does not treat them as nullability hints, so Kotlin sees platform types and lint checks nothing. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename `@Nullable4` to `@Nullable` on `parent`. `BindingHolder` and `ViewUtils` stay imported from `unnamed`, and the method bodies stay as they are.

The same swap has to happen in every binding class, including ones like `SliceMaskBinding` that never import `ViewUtils`. I still need to check that the `unnamed` annotation classes have no other users before deleting them, and that androidx.annotation is on the classpath. Once `parent` is properly `@Nullable`, lint will probably start warning on `parent.addView` inside the `attachToParent` branch, and that warning deserves a look. A compile of the whole module is the main check: no leftover references to `Nullable4` should remain.